Tidy up the share dialog's setup code. Right now `init` builds a `DisplayMetrics` object only to overwrite it straight away, and `onCreate` keeps a local variable used only once. These make the code harder to read for no gain. Behaviour must stay exactly the same.

In `init`, a fresh `DisplayMetrics` is constructed and then immediately replaced by the instance returned from `context.getResources().getDisplayMetrics()`. Only `density` is read from it, into `mDensity`. So the first allocation is dead and just adds noise. I'll declare `dm` directly from the resources call. Keeping the local is still useful because it names what is being read. In `onCreate`, `curContext` holds `getContext()` only to pass it to `init` once, so I'll pass `getContext()` inline.

Neither change affects behaviour. The same metrics object is still read, the same context still reaches `init`, and the rest of `onCreate` is untouched, including `setContentView(mLayout)` and the bottom gravity. No other file needs to change. Since this is a pure refactor, there's no new behaviour to test. At most, a check that the dialog still lays out and sizes items by density would confirm nothing regressed.